In chorus mood recording, starting accompany mode a second time leaves the earlier accompaniment download running, so its callbacks can still reach the model. The accompany and script request subscribers also report their unsubscribed state backwards: the current request looks cancelled, and stale or orphaned requests look live. Starting accompany mode should stop any prior download, and only the current request should count as subscribed.

When accompany mode starts, the model clears scriptDownloadModule so late script callbacks are ignored. It then overwrites accompanyDownloadModule with a new AccompanyChorusResourcesDownloadModule, and the old one is never cancelled. I plan to keep a local reference to the previous module, null the field first, and then call cancel() on it. With the field already null, any callback that cancel() triggers synchronously finds no current module. The new module is assigned only after that. Probably the callbacks compare against the field, but I still need to check how they guard.

Both isUnsubscribed() implementations are inverted. They return true only when the model is alive and its mAccompanyRequestSubscriber or mScriptRequestSubscriber is this subscriber, which is exactly the case that should be subscribed. The fix is to report unsubscribed when the model has been collected or when the field no longer points at this subscriber. Tests should cover three cases: a replaced subscriber reports unsubscribed, the current one does not, and a collected model counts as unsubscribed. A test should also check that starting accompany mode twice cancels the first module.